The brand-change screens disagree on what the shared brand state is called. One screen uses tempBrandInfo, others use tempBrand or brand, and the company match has several names too. The code doesn't line up and the flow can't work reliably. Every brand screen should read and write the same temporary-brand and company-match state.

In ChooseBrandActivity, when a brand is picked, I deep-copy the current temporary brand through ActivityNavigator.deepCopy. I then put the selected one into brandInfo and start either JoinCompanyConfirmActivity or the change flow. If the copy is non-null, I restore it afterwards. This screen accesses the field as brandInfo.tempBrandInfo. BrandMatchActivity uses tempBrand, and JoinCompanyConfirmActivity uses brand. The other screens are moving to one name, tempInfo, with matchBean for the company match. So this file has to follow, or it won't compile against the shared holder.

Only the field name changes here. The copy, swap and restore logic stays as it is, including the case where the current brand was null. In that case the chosen brand remains in brandInfo. The holder class itself also needs a look, to make sure tempInfo exists and the old names are gone. A test should check that after startBrandActivity returns, brandInfo.tempInfo holds the earlier brand when one existed, and the chosen brand when none did.